The class list screen misbehaves in several ways. Switching to the second tab before the category list has arrived can crash. On first load, courses are requested with an empty category and then requested again once categories arrive. Pressing the keyboard's search key sometimes does nothing instead of opening search. When a course group request fails, the pull-to-refresh or load-more spinner never stops, and a failed page is skipped on the next attempt. The screen should load once with the right category, open search from the keyboard reliably, and recover cleanly from failed loads.

Currently the tab adapter's selection listener, for tab 1, calls categoryNames.size() without a null check. categoryNames is only filled by onCategoriesLoaded, so selecting that tab early dereferences null. The existing comment even claims it "must already be set", which is wrong. I'll guard it with a null check and rewrite the comment to say it stays null until onCategoriesLoaded runs. loadData calls loadCourses unconditionally, which, as its own comment admits, fires with an empty categoryId and then again from onCategoriesLoaded. Gating it on categories != null means the initial request comes from onCategoriesLoaded alone, while later reloads after categories exist still go through loadData.

The search listener accepts IME_NULL or IME_ACTION_SEARCH but only acts when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the tap is swallowed. I'll let IME_ACTION_SEARCH through regardless of event, keeping the event requirement for IME_NULL, since a hardware Enter probably reports both down and up and that path is unchanged here.

onGroupLoadFailed is empty, so the refreshLayout never finishes. I need to know whether the failing request was a refresh or a load-more. The code already uses a refreshing flag. The tag click and tab selection paths reset pageIndex3 to 1 but don't set it, so a failure after switching tabs would be treated as load-more. I'll set refreshing = true in both places. On failure, a refresh calls finishRefresh(false). A load-more decrements pageIndex3 if it is above 1, so the same page is retried, then calls finishLoadMore(false). I should still check that the success path clears refreshing and that the load-more path sets it false. Otherwise a stale true would misroute failures.

Tests should pin down several things. Selecting tab 1 before categories load must not crash. loadData before categories arrive issues no request. An IME_ACTION_SEARCH with a null event starts SearchActivity with the keyword. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and leaves pageIndex3 where it was before the attempt.